The ride update screen sets up its custom action bar through single-letter calls like r(false), s(), n(view), q() and z(). Nobody can tell what these do, and they do not match the real ActionBar API. The setup should read as the standard, readable ActionBar calls, with the same behaviour as intended.

In RideUpdateFragment.setActionBar I get the support ActionBar, call r(false) and s(), then inflate actionbar_common and wire the back layout to RideUpdateClickHandler. After that I call n(customView) and q(), zero the parent Toolbar's insets, and call z(). The names are unclear. Going by the order and by the similar setup in the other fragments, they probably mean setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setCustomView, setDisplayShowCustomEnabled(true) and show(). I am assuming s() and q() are the disable-title and enable-custom calls with their flag arguments dropped, so I pass false and true explicitly.

RideViewPickupOrDropPointUpdateFragment and MyCarPoolRidesFragment use the same pattern, so I convert them in the same way. The cast of customView.getParent() to Toolbar stays exactly as it is. A test should check that after setActionBar the action bar shows our custom view, that title and home are hidden, and that it is visible.